The shared binding adapters in the common module now use one naming scheme: the corner-radius, background-shape, image-loading and visibility helpers have new names. The conversation list item binding, and the other binding classes that call these helpers, still use the old names, so they no longer compile. Those call sites need to point at the current helpers. Rendering must not change: avatar corners, badge and dot backgrounds, avatar placeholders, and which badges, icons and notice texts are gone for a given view model should all stay as they are.

The conversation item binding does its work in two blocks, and the dirty-flag masks decide when each runs. The block guarded by 0x4 runs once on full invalidation. It sets the avatar's corner radius from dp_5 and attaches the click and long-click listeners to rootLayout. It also gives the seven badge and dot views their fixed backgrounds: color_FF0136 or white, with a dp_99 radius. The block guarded by 0x5 runs whenever the vm changes. It loads vmIcon into avatarView, using common_avatar_placeholder for both placeholder arguments. It sets the badge, time and notice texts, and it toggles visibility on about a dozen views through the hide flags computed earlier. Every one of these helper calls goes to the Kotlin adapter file in the common binding package, by its old name: setRectCornerRadius, setBgShape, loadImageWithPlaceholders and setHidden.

Those adapters now follow a single "binding" prefix scheme: bindingRectCornerRadius, bindingBgShape, bindingImageUrl and bindingIsGone. The old names no longer resolve, so every binding class that calls them breaks. The same problem shows up in RecordVoiceMsgItemBindingImpl, ChatTextMsgOtherItemBinding and ChatMiniCardMsgSelfVhBinding, and probably in more. This file has one wrinkle. Its visibility calls use the short name BindingAdaptersKt rather than the fully qualified path. I need to confirm that its import points at the same common binding class, so that bindingIsGone resolves there.

One option is to keep the old names as thin wrappers around the new ones, so these classes don't have to change. I'd rather not do that. It leaves two names for every behaviour. It also hides a real merge: setHidden in this file and setGone in the other files both become bindingIsGone, and a wrapper layer would blur that. Updating the call sites keeps one name per adapter and lets the compiler find every place I miss.

The rename is only safe if the semantics match exactly. For bindingIsGone, every hide flag here must still mean gone when true and visible when false. If the old setHidden used INVISIBLE instead of GONE, the layout of the badge row and the send-status area would shift. I also need to check that bindingImageUrl keeps the argument order of loadImageWithPlaceholders: view, URL, then the two drawables. RecordVoiceMsgItemBindingImpl passes two different drawables (common_image_placeholder and common_avatar_placeholder), so a swapped order would show up there. Here both arguments are the same drawable, so this file would not reveal the problem. For bindingBgShape, the order is view, colour, radius, and the colours come from getColorFromResource and must not be altered. In ChatMiniCardMsgSelfVhBinding, setVisibleOrInvisible also needs a current counterpart, and that one must keep the INVISIBLE behaviour rather than collapse into gone.

Nothing else in the execute-bindings body should move. The masks stay the same, the TextViewBindingAdapter.setText calls stay the same, and so do the listener assignments. The comments about fixed badge backgrounds and the shared vm mask still hold. With a null vm the adapters still get the defaults: a null icon URL, which should fall back to the placeholder, and default hide flags. I also need to search the rest of the project, including layout XML attributes, for any remaining reference to the old adapter names.

For tests, the first requirement is that the module compiles with no reference left to the old names. Beyond that, a binding test should inflate the conversation item and check several things. Each hide flag set true should make its view GONE, and set false should make it VISIBLE. Both number badges should show the same badge text. The avatar should get its rounded corners and the placeholder when vmIcon is null. Rebinding with a null vm should not throw.